The probit and logit likelihood classes are cluttered with throwaway temporaries: variables declared at the top, assigned once and then returned. The probit CDF also computes the linear term, stores it in `z`, ignores it, and computes it again inside the error function. These methods should be tidied so each computes its value directly and does the work only once. The numeric results must stay exactly the same.

Right now `ProbitLikelihood.evaluateLikelihoodRow` stores the log-likelihood in `myCalc` only to return it. `evaluatePDF` copies `Math.PI` into a local `PI` for no reason. `evaluateCDF` assigns `z = calculateLinearTerm(params, inrow)` and then calls `calculateLinearTerm` again inside `ErrorFunction.Erf`, so the dot product runs twice and `z` is never used. I will return the expressions directly, use `Math.PI` inline, and have the CDF pass `z / Math.sqrt(2)` to `Erf`. `LogitLikelihood` follows the same declare-assign-return pattern in its likelihood row, PDF and CDF, so I will flatten it in the same way.

This is a pure refactor, and every formula stays as it is. Any existing behaviour, such as log of zero when pi reaches 0 or 1, carries through unchanged. Reusing `z` is equivalent only if `calculateLinearTerm` has no side effects, which is probably true but worth a quick look. Tests should pin PDF, CDF and row likelihood values for both models at a few parameter and row inputs, including z = 0, where the probit CDF is 0.5.